The public flag on ZloG_XML_ini that records whether the config document loaded is called `bool`. That name says nothing about what it means, so every check like `Xi.bool` is hard to read. It should get a descriptive name that states it marks a successfully loaded document, and every caller should use it.

Right now ZloG_XML_ini has a public field `bool`, and the only clue to its meaning is the trailing comment "dokument wczytany". The loading constructor sets it to true after parsing succeeds and storing `plik`. Callers read it everywhere as a guard: ZloG_GraphConfig, the main window's startup map lookup, wczytajGraph and the KOM/LOG panel loaders, and many read and write branches in ZloG_GUI_MapCode. The name hides what it means, which is the whole problem. I'm renaming it to `wczytany` to match the existing comment and the Polish naming used nearby. A getter would need changes to every call site anyway and would be a bigger API change, so I'm keeping a plain field.

Because the field is public, every reference in the other classes has to switch in the same change, or the build breaks. Javadoc and comments that say "Xi.bool" need the new name too. There's no behaviour change, so a test only needs to confirm that the flag is false before loading and true after a successful parse.